The SMS-code screen for binding, unbinding and withdrawing from a shop bank account is hard to read because of poor naming. The masked phone number is held in a variable called `editable` that has nothing to do with an editable. The bind and unbind helpers carry a trailing "2" that explains nothing. I want names that say what each thing is, so the screen reads clearly next to the API calls it wraps. Nothing a user sees should change: the same masking, the same requests and the same result-screen types.

When the screen sets up, it copies `bankAccount.mobile` into a StringBuffer named `editable`. It overwrites positions 3 to 6 with "****" and puts the result into `binding.phoneText`. The comment beside it gives the example "13812345678" becoming "138****5678". The completed code is submitted from two places: the `onInputComplete` callback of `verifyCodeView`, and the validated branch that joins `codePart1` through `codePart6`. Both places branch on `type`. Type 8 calls `saveShopBank2`, type 9 calls `deleteShopBank2` and type 10 calls `submitWithdraw`. The two helpers wrap `getApi().saveShopBank` and `getApi().deleteShopBank` through `RequestHelper.request` and add the result to `disposables`.

The only problem is naming. `editable` suggests an Editable or an input field, but it is a one-off buffer holding the masked number, so `maskedMobile` is a better name. The "2" suffix on the helpers is unclear. It separates them from nothing in this class's shown lines, and it makes readers wonder whether a "1" version exists somewhere. Dropping it lets each helper share its name with the endpoint it calls, and `submitWithdraw` already follows that plain style.

I am keeping this to a rename and not restructuring the code. The code does invite more: the six-part concatenation is repeated for each type, and the two entry points could share one dispatch method. I am leaving those alone. Mixing them into this change would turn a behaviour-neutral cleanup into one that needs real review. The masking logic also stays exactly as it is, including its `replace(3, 7, ...)` bounds, so nothing about short numbers changes here.

Both helpers are private, so the only callers are the four call sites in this class: the type 8 and type 9 branches in each of the two submission paths. All four need updating together. Before I settle on the name `saveShopBank`, I still need to check that the class has no method of that exact name with the same parameters that would clash. The API methods of the same name belong to another type and are reached through `getApi()`, so they should not conflict. The related screens get the same kind of local cleanup: a month label, a dialog view, and a picker's current text each get a name that says what they hold.

A test should confirm that behaviour is unchanged. With type 8, completing the code should send a save request with the account number, bank name, mobile and entered code, and then post "isbound". With type 9, only the code should be sent to the delete request. With type 10, the withdraw request should still be made. The phone label for "13812345678" should still read "138****5678".